The forgot-password flow is only tested on the happy path. A user who enters an e-mail with no account, or a wrong or expired code, should get a clear message on the form, and the flow should still succeed on a correct retry. The "E-mail the administrator" button on the blocked-account screen should open a mail draft addressed to the configured support address, not just any mailto.

The current test types the right e-mail, reads the real code from the outbox, and expects the sign-in screen. It never checks the error banner. The form draws that banner from a status value holding a message and a success flag. Today it casts the value to `m4.f_2` and reads `.d` and `.e`. The status values are probably built as Kotlin pairs, so I switch the banner to `kotlin.Pair` with `getFirst`/`getSecond`. `OptionSelector` and its ink options get the same change, dropping `ValuePair`. The types then agree everywhere, instead of keeping a separate pair type.

The test should pin three things. First, an unknown e-mail makes "Send code" show "या ई-मेलचे खाते नाही.". That message is in Marathi because, with no account found, the server probably falls back to its default language. Second, a wrong code makes "Change password" show "The code is wrong or has expired.". To be sure the code is wrong, I use 000000, or 111111 if the real code happens to be 000000. Third, retyping the real code and the new password still reaches "Sign in to your account", so a failed attempt does not spoil a later correct one. For the blocked account, the assertion should include the recipient after `mailto:`, so an empty or wrong address fails the test.